The payment result screen no longer builds against the current shared code. It still uses old names: the checkout and charge status display helpers, the installments binder, the animation check, the payment result and incentive types, the limit-breach cause, the review analytics event, and the base activity. It also makes unclear single-letter calls on the action bar and fragment manager. The screen should compile again and behave as it did before: the same status visuals, installment rows, incentive text, reference line and limit-breach messages, and the back button should still restore the action bar and leave the screen.

Today the fragment builds its `ResultStatus` hierarchy from helpers such as `checkoutStatusBadge`, `chargeStatusIcon` and their siblings, imported one by one from `util`. It binds installments through `InstallmentsBinding.bindInstallments`, reads `areAnimationsDisabled` from `support`, and matches on `PaymentResult.Checkout` along with `PointsLimitAmount`/`CashbackLimitAmount` and `PointsAmount`/`CashbackAmount`. The code around it has moved on. The incentive bottom sheet and `IncentiveLimitContent` now take `PaymentViewModel.PaymentResult.MerchantPayment.IncentiveLimit` with `LimitAmount.Points` and `LimitAmount.Cashback`. `CheckoutStatusFragment` imports our `ResultStatus` under the name `StatusType` and casts to `BaseActivity<*>`. So this file is the one still out of step, and it has to use the same names.

Most of the work is swapping names. `PaymentStatus` and `ChargeStatus` now both expose `toBadge`, `toTextStyle`, `toBackground`, `toIcon`, `toLabel` and `toTextColor` as extensions from `app.util`. That lets the Merchant and MobilePaymentToken subclasses of `InvalidStatus` and `FailedStatus` read the same way. The merchant-payment status type now lives as `ChargeStatus` in the `merchantpayment` package. I'll import it under the alias `MerchantPaymentStatus` so it doesn't clash with the p2p `ChargeStatus`, and so the `MerchantPayment` subclasses and their `toPaymentStatus*` calls stay as they are. `bindInstallments` becomes a top-level import, the same style `CheckoutStatusFragment` uses for `startAnimation`.

Several calls use unclear single-letter members: `m()` and `G()` on the action bar, `o1()` on the fragment manager. From their context they should be `hide()` when the result is shown and `show()` plus `popBackStack()` in `navigateBack`. I'll use the readable names so the intent is clear. `BaseActivity` is now generic, so all three casts become `BaseActivity<*>`. The others need the same treatment: `formatted` on the total becomes `formattedValue`, `reference` becomes `code` on the two detail types, and the review event moves under `AnalyticsEvent.ReviewRequestEvent`. `viewHelper.start()` becomes `start2()`. The name is unclear, so I'll check that it still starts the frame animation and doesn't change timing.

`LimitRuleBreached` now holds `AuthenticationFailure.StepCause.LimitRuleBreachedCause`. Its title comes from `getCustomMessage` and its message from `getBaseMessage`, in place of the old `title`/`message`. I need to confirm that mapping against the cause class, because swapping the two would silently reverse heading and body. The local `isToppedUp()` helper becomes `toppedUp()`, matching the `toppedUp` argument callers now pass. It still defaults to false when arguments or the key are missing.

I'll drop `@Parcelize` from the abstract `ResourceStatus`, `InvalidStatus` and `FailedStatus`. Each concrete data class and data object keeps its own annotation. The intermediate classes take constructor arguments that are only passed through, so annotating them is probably what the current plugin rejects. Parceling happens on the leaves anyway. The bottom sheet still reads `IncentiveLimit` through `getParcelable`, so that type has to stay Parcelable on the view-model side; that needs a look. Some behaviour should stay untouched: points plurals still pick their form from the amount truncated to Int, the animation early return when animations are disabled, and the fee label showing only when a promo code or cashback was redeemed.

Tests should cover the following. Each `ResultStatus` subtype survives a Bundle round trip. Merchant, MobilePaymentToken and MerchantPayment results show the right amount label, installments and the reference line built from `code`. Points and cashback limits and awards pick the expected strings. `LimitRuleBreached` gives the custom message as title and the base message as body. Pressing back shows the action bar again and pops the back stack.